The phone verification base activity, ManagedActivity, is hard to read and maintain. Its type bounds, interfaces, fields and overrides use short opaque names such as i0_2, m0_2.b_2, p1.a_2, ge.b_2, a(), y() and z(). None of these tell a reader that they are the ViewModel, view binding, component manager, context-available listener and default ViewModel factory hooks. Sibling base activities in other packages are getting the same cleanup. This class should use the real library names too, keeping its injection and component behaviour exactly as it is, so all of them read the same way.

Today ManagedActivity bounds VM by i0_2 and VB by p1.a_2 and implements ge.b_2. It holds a volatile dagger.hilt.android.internal.managers.a_2 componentManager. Its constructor registers a PhoneVerificationInjector through y(). It overrides a() to build the manager lazily under componentLock with double-checked locking, and it overrides z() to wrap the superclass factory via de.a_2.a. The code works, but every one of these names hides its role. The other injectable base activities are moving to the readable names, and this one would be the odd one out if left alone.

I'm mapping each name onto the real API. The bounds become ViewModel and ViewBinding. The interface becomes GeneratedComponentManager<Object>, so a() becomes generatedComponent(). The field type becomes ActivityComponentManager, and the call on it becomes generatedComponent(). The y() call becomes addOnContextAvailableListener, and z() becomes getDefaultViewModelProviderFactory, returning DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()).

I'm renaming, not restructuring. The volatile field, the lock object, the injected flag and the double-checked locking all stay as they are, and so does the comment explaining them. That keeps this class's volatile field, lock and double-checked locking the same as its siblings'. I need to confirm that BaseViewBindingActivity and its supertypes really expose addOnContextAvailableListener and getDefaultViewModelProviderFactory under those names; otherwise the @Override annotations will fail to compile. PhoneVerificationInjector and every subclass of ManagedActivity also still need checking, since they may call a() or refer to the old type names. A test should confirm two things: repeated generatedComponent() calls return the same component, and the default factory is the Hilt-wrapped one.